The fragment-selection keys in Mine2Activity are written as hexadecimal literals, while the comment above them says they run from 1000 to 1007. A reader has to convert each value to check the comment or match a key to a number seen elsewhere. The keys should read as plain decimal numbers, with unchanged values, so they match their documentation directly.

Mine2Activity declares eight int keys, KEY_NICKNAME_FRAGMENT through KEY_TOWN_FRAGMENT, as 0x3e8 to 0x3ef. The doc comment describes them as 1000 to 1007, and TAG_INDEX_FRAGMENT carries one of them to pick the screen built in createFragment. The values already agree with the comment, since 0x3e8 is 1000 and 0x3ef is 1007. The hex form just makes that hard to check. I am rewriting each literal as its decimal equivalent in the same order. I am not switching to an enum or deriving the keys from a base offset. Callers pass these as plain ints through TAG_INDEX_FRAGMENT, so changing the type or how the values are built would reach past readability.

Each value has to stay exactly the same. Because these are compile-time constants, any mistake would quietly send callers to the wrong fragment. MessageActivity, FriendQuanDetailActivity, FriendQuanActivity3 and MineActivity use the same hex pattern with comments that say 1000 and up, so I am converting them the same way for consistency. A useful check asserts each Mine2Activity key equals 1000 through 1007 in declaration order.